Two tests in FragmentReportsTest open a report in the same way. Each one opens the Reports screen from the drawer, gets its view model, waits for the report list to load, and opens the entry with a given identifier. The only difference between the two copies is the identifier. That duplication makes the tests harder to read. It also means any change to how a report is chosen must be made in both places, and more report tests are likely to copy the same lines again. I want the tests to say plainly which report they open, so that the shared navigation lives in one place and test behaviour stays the same.

Right now theAllTripsReportExportsEveryTripAsCsvRowsAndAsPdfPages and theTravelClaimCalculatorComputesTheClaimFromTheVehiclePageAndTheYearsActuals both start with the same three lines. They call app.open<FragmentReports>(R.id.fragmentReports), fetch FragmentReportsViewModel through ViewModelProvider, and call openReportItem on the result of app.idleUntil. That idleUntil call looks through getItems().value for the first item whose identifier matches. The first test uses EnumReportItemIdentifier.General and the second uses CalculatorSARSTravelClaimEmployeeAllowance. Nothing else differs, so the identifier is the natural parameter.

I'll pull those lines into a private openReport(identifier) helper near the existing texts and exported helpers, with a short doc comment saying it picks the report from the drawer's Reports list. It returns nothing. Each test already gets its destination with app.shown<FragmentReportExport>() or app.shown<FragmentReportCalculator>() right afterwards, so returning the reports fragment or its model would add nothing. I considered a generic helper that also returns the shown fragment. I'm leaving it out because the two tests expect different fragment types and then do very different things, and the shown call reads clearly where it is.

The wait behaviour has to stay exactly as it is. idleUntil keeps polling until the list contains the wanted identifier, and only then is openReportItem called. So the helper has to keep the lookup inside the idleUntil lambda rather than reading the list once. The local names reports and reportsModel move into the helper, so the test bodies no longer declare them. This is a pure refactor with no new assertions. The only check needed is that both tests still reach their export or calculator screen and pass as before. No other file needs to change.